After returning from a sub-screen opened from the settings screen, replies from the doorbell stop reaching the settings screen, because the closing screen clears the single message registration. Leaving the settings screen through its dialog can also leave that dialog attached to a finished activity. The update check crashes when the UDP socket cannot be obtained or the send fails. Background work may continue after the screen is destroyed. The settings screen should keep receiving replies and close cleanly.

GogoCoreService holds one message receiver, which each screen sets with RegisterMessage. The child settings screens (Wifi, NetWork, Video, Safe) and RecordActivity are moving their clearing out of onDestroy and into onPause, guarded by isFinishing, so the null lands before the screen below resumes. That only helps if the screen below registers again when it resumes. SettingActivity does not do this today, so it loses replies after any child closes. I am adding an onResume that calls RegisterMessage(this). Registering on every resume is simpler than having each child restore its parent. On the leave button, the handler sends command 12 and calls finish without dismissing the dialog, which probably leaks its window. I dismiss it first.

In the update check, both catch blocks are empty. If UdpClientSocket.getInstance throws, clientSocket stays null and the thread calls receive on it. If the send fails, the thread still waits on receive. Returning in both cases ends the check quietly. isOver is probably read by a background loop, so I make it volatile and set it in onDestroy so that loop can stop once the screen goes away. Tests should check three things. After opening a settings child and pressing back, a reply still reaches SettingActivity. The leave button closes the dialog. A failed socket does not crash the update check.